The helper that upgrades the app's database schema refers to types and methods by unclear short names instead of greenDAO's public API and the migration library's API. It should use readable, standard names so it compiles against the real libraries and keeps stored rows across schema upgrades.

Today onUpgrade in DbOpenHelper takes an m.a.a.i.a database. It hands that to h.f.a.a.a.a.g along with an anonymous h.f.a.a.a.a.a_2 whose methods a and b forward to DaoMaster.createAllTables and DaoMaster.dropAllTables. DaoMaster.OpenHelper is moving onto greenDAO's DatabaseOpenHelper with a Database parameter, and DaoMaster's create/drop methods now take Database. So this override must switch to the Database type or @Override stops matching and the build fails. The same goes for the callback: I'll call MigrationHelper.migrate with a ReCreateAllTableListener whose onCreateAllTables and onDropAllTables pass the ifNotExists and ifExists flags straight through.

I keep the migration helper rather than just relying on DaoMaster.OpenHelper's own onUpgrade. Its documentation says that path drops every table and loses all rows. UserDaoBeanDao, the rest of the migrate call, and the build dependencies for greenDAO and the migration library still need a look. A test should open a database at an older version holding UserDaoBean rows, upgrade it, and check that the rows survive and the tables exist.